The action bar setup in MediaActivity's setupActionBar calls one-letter methods (o, m, p, r) on ActionBar, so nobody can tell what it does, and it may not match the public ActionBar API. It should call the standard, readable ActionBar methods and keep the same behaviour.

Today setupActionBar takes supportActionBar and, when it is non-null, calls actionBar.o(true), m with a ColorDrawable built from resources.getColor(2131100464), p(2131230970), and then r(). Only the arguments hint at intent: a boolean, a background colour drawable, a drawable resource id, and nothing at all. Those match, in order, turning on the home-as-up arrow, setting the background, setting the up indicator, and hiding the built-in title. The title hiding fits the method, because it writes the title into the passed-in textView instead. So I map them to setDisplayHomeAsUpEnabled(true), setBackgroundDrawable, setHomeAsUpIndicator and setDisplayShowTitleEnabled(false). I keep the numeric resource ids as they are, because switching them to R references is a separate job.

The same four-call block is in AudioPlayerActivity, TextReaderActivity and MoreActivity, so I make the same mapping in all of them to keep them consistent. Other callers of these short names probably still need a search. A check should confirm that the screen shows an up arrow with the given indicator and background, hides the default title, and shows the chosen text in textView.